Several new job tests (the adult grade, a custom subject, and correcting a scanned printed paper) need the same fixtures: the server-side account for a phone, wrong problems of 七年级 seeded on it, and a printed paper built from them. Today the print-paper helper exists only privately inside PrintTest. The aim is for every paper-job test to share one copy instead of duplicating it.

PrintTest currently has a private printPaper(account, name, vararg stems). For each stem it takes a fresh id from server.newId() and stores a problem on the Account with subjectId 1002, gradeId 201 and a createTime. It then records a print paper whose ids field joins those problem ids. That is why it imports PaperJobsSupport.server and the stub Account type. ScannedCorrectionJobTest needs exactly this paper, with four stems, and other tests will want bare problems with no paper. Copying the helper again would spread three versions of the same seeding.

So I am moving it into PaperJobsSupport, next to account(phone) and launchAsPupil, and splitting out a problems(...) helper that printPaper calls. PrintTest then drops its private copy and the server and Account imports, because nothing else in the class uses them. Its remaining calls to printPaper should resolve to the shared one, which probably means importing PaperJobsSupport.printPaper; I still need to check that. The seeded data must not change: subject 1002, grade 201, and ids comma-joined in stem order. PrintTest's existing assertions should keep passing unchanged, which shows the shared helper behaves the same as the private one.